The license import flow has no shared default message for when no license file is present. Callers have to pick or repeat a text themselves. Their wording can then drift from the existing "No license file." text, so an agreed default message is wanted in the shared license messages.

The license messages class holds its texts as public static final fields that a static initializer fills in. They are built from LicenseWords.NOUN and LicenseWords.TITLE. noFileMessage reads "No " plus the noun plus " file.", and unobtainedFileMessage and missingMessage sit beside it. Nothing there names the message to show by default on import. Import-related code probably chooses one itself and needs a look.

I'll add one more final field and make it an alias of noFileMessage rather than writing new text. That keeps a single wording that follows the noun. The field is a blank final, so it must be assigned exactly once in the static block, and only after noFileMessage has its value. Referencing it earlier would not compile. The callers in the import flow should probably switch to the new field. A test should check that it equals noFileMessage, which today gives "No license file.".